The splash-ad callback passed to LoadSplashAd in CustomUnityPlayerActivity has unclear parameter names (i, s, s1). Give every callback parameter a descriptive name so that later work on the splash handlers reads clearly. Behaviour must not change.

The anonymous ITPSplashAdCallback passed to SplashAdMgr.Instance().LoadSplashAd mostly uses placeholder parameter names like i, s and s1. Only onAdLoaded has a real name, adUnitId. All the bodies are empty, so nobody can tell from the code what each argument carries. That matters because these handlers are where splash show, close and failure logic will probably go. I plan to rename the parameters in place: errorCode and message for onAdLoadFailed; code, msg and tpAdInfo for onAdShowFailed; message for the remaining single-string callbacks.

Renaming onAdLoaded's adUnitId to message is a guess. It makes the names consistent, but I should confirm against the interface declaration what that string actually holds. Also worth checking whether the interface's own parameter names could be copied directly. The method signatures and their order stay the same, so overrides still match and runtime behaviour is untouched. No test can observe this. A compile check is enough.